The validation interface in com.garvodor is called Validator2, a name that says nothing about its role and hints at some abandoned first version. Rename it to ValueValidator throughout the codebase. Field, editor and validator code should keep behaving as it does now.

The interface has a single method, validate(T value), which returns a ValidationResult. It is used everywhere: ComponentValidator stores it as validationResult, FormPropertyEditor.getChoices returns it, HintTextField and CodeTextArea expose it as hint or auto-complete models, and many editors implement it raw. In ComboBoxValidatedField, setValidationResult casts the incoming validator to the String-typed form for editorValidator before passing it to super. The editor setup code reads getValidationResult into a raw local. The name ValueValidator says what the thing checks.

I am doing a plain rename, not adding a deprecated alias subtype. An alias would leave two names in circulation. The cast in setValidationResult and the raw local in the setup code keep their unchecked semantics, with only the type name changing. Every implementor, anonymous class and getChoices override has to move together, or compilation breaks. The compiler checks this best. No behavioral test is needed beyond the existing validation tests still passing.